The SmartLinc import task reports its analytics through an unclear call, `f.a(...)` on `com.flurry.android`. The same holds in the scene command, scene status, time-update and setup-wizard code. Nobody reading these call sites can tell what they do. They are also probably tied to an internal name in the analytics library rather than its public event-logging API. I want every one of these events sent through Flurry's documented event-logging call. Event names and parameters must stay exactly as they are, so existing dashboards keep receiving the same data.

Today the import task logs a series of events as it walks a SmartLinc: one per room name, one per scene name, totals for scenes with status and for all scenes, the thermostat room name, and then either "SmartLinc Import - Success" or "SmartLinc Import Failed" with the error message. Each event goes through `f.a`, imported from `com.flurry.android.f`. Some calls pass a single string. Others pass a string plus the shared `eventParams` HashMap, which is cleared and refilled before each call. The wizard already starts a Flurry session through `FlurryAgent.onStartSession`, yet it logs its event through `FlurryAgent.a`. So the event call does not match the session call, even within one file.

The problem is readability, and probably whether the code builds against the analytics SDK as shipped. The name `f.a` is unclear and says nothing about intent. `FlurryAgent.logEvent` has overloads for a bare event name and for a name plus a string map, which covers both forms used here. I could route everything through a small helper of our own. But that adds a layer for what is a straight one-for-one rename, and these call sites are simple enough to call the library directly.

The edge case that matters is that nothing observable may change. Every event name string has to stay the same character for character, including the inconsistent "SmartLinc Import Failed" that has no dash. The keys "name", "count" and "error_message" must also stay. The clear-then-put sequence on `eventParams` stays as it is, so each event still carries only its own parameters. Count values are still built by concatenating with an empty string. The calls keep their positions relative to `publishProgress` and to the `ErrorCode` assignments, so success and failure reporting is untouched.

In this file I replace the import of `f` with `FlurryAgent` and update all seven call sites. Other files need the same treatment. `SceneStatusTask` imports `f` the same way. `SceneCommandTask` and `PortMappingTask2` use the fully qualified `com.flurry.android.f.a`, so I keep that qualified style and just change the target. In `WizardExistingLogin`, `FlurryAgent.a` becomes `logEvent`. After that I still need to search the project for any remaining reference to `com.flurry.android.f` or `FlurryAgent.a`, because other files change too.

For tests, the key check is that the project compiles with no leftover references to the old call. Beyond that, if Flurry can be faked or shadowed, a test should run the import against a stubbed SmartLinc. It should pin down the exact sequence of event names and parameter maps for both the success path and a thrown `SmartLincException`, including the "error_message" value.